The cost presenter takes a CostApi service, but it offers no way to load the store's costs. The cost list screen needs to request one page of costs at a time and get the results into its CostListListener view, so it can actually show them.

Right now CostPresenter only holds the injected costService, throwing on a null one, and exposes nothing to fetch data. I want a method that takes a page number and sends the result to the view. Other presenters, such as AssistantManagerPresenter, reach the API by casting the service to its implementation and calling through the repository's api field. I follow that pattern here: cast costService to CostApiImpl, call costRepository.api.fetchCostList(pageNum), convert the result with ClickBinder, and subscribe with CostInfoListCallback bound to getLifecycleProvider(). That callback already casts the list and hands it to showCostList, so I don't need an anonymous subscriber.

The cast means an injected service that isn't CostApiImpl throws ClassCastException. That matches the existing convention, but it is worth a note. I still need to check that costRepository and its api field are reachable from this package. A test should pin down that the requested page number reaches fetchCostList unchanged and that the returned list lands in the view's showCostList.